Song playback uses the wrong measure of a song's size when deciding where the song ends and how far the chord lookahead may read. As a result the end-of-song trigger (star, clearing played keys) and the look-ahead over upcoming chords can fire at the wrong point or read past the stored note data. Playback should stop exactly at the song's final entry, and chord grouping should stay within the data. Separately, the panel drawn at the top of the gameStage 2 screen uses a leftover texture that should be replaced by the proper result panel graphic.

A song is stored as a flat sequence read through getSongValue(song, index). The playback code treats it as pairs: it reads the time of the next entry at (cursorPos2+1)*2+1, and per the comment the final element holds the end time. All of the bounds around this data come from getSongLength(song). It sets the end check, where scrollOffset is compared with the value at getSongLength(song)-1. It also sets the chord loops, which keep going while cursorPos2 or x is below getSongLength(song)/2 - 1. That name probably describes the song's duration or some other size, not the count of stored values. If it does, the final index and the pair limit are wrong. The song may end too early or too late, and the do/while loops that group entries sharing one time could step past the real data.

The fix is to take every one of these bounds from getSongNoteCount(song). I expect that to give the number of stored values the indexing math assumes, but I still need to confirm that its definition matches the layout of the song data. I am replacing the bounds everywhere rather than adjusting the arithmetic at each spot. The -1 and /2 -1 forms already express "last element" and "last pair before the end", so only the base count is wrong. The same count is used in seven places: the end-of-song check, the auto-play chord advance, the pending-flag check, and the skip path after clearPlayed. All of them have to change together. If they don't, the end trigger and the cursor limits will disagree about where the song stops.

There are edge cases. The loops test cursorPos2 < count/2 - 1 before reading (cursorPos2+1)*2+1, so the highest index they touch depends on the new count being exact. A song with very few entries makes count/2 - 1 zero or negative. In that case the chord blocks are skipped, which is the right outcome. The skip path breaks out once cursorPos2 >= count/2 - 1, and that break has to stay consistent with the other checks. I also need to check that getSongLength keeps any remaining callers that really want a duration, and that none of them expects an element count.

The second issue is on the gameStage 2 screen. It draws barSprite2 at 64, 7 over the background. That texture is probably just a leftover, either never loaded or holding the wrong image. I will draw resultPanelSmall there instead and delete the barSprite2 field so nothing refers to it any more. I need to confirm that resultPanelSmall is loaded before this screen renders.

A test should build a short song with a known number of entries, including a chord whose entries share one time. It should check that the end-of-song trigger fires only once scrollOffset reaches the last stored value. It should also check that chord advancing never reads an index at or beyond the stored count. A visual check of the gameStage 2 screen should confirm the result panel appears in place of the old bar.